Registering with a mobile number in this activity has several rough edges. Submitting the captcha crashes if the user never picks a country from the list. After a failed captcha send, the "获取验证码" button stays disabled, so the user cannot try again. A dialog that should appear at the end of the flow is built but never shown. And parsing the rotate config from the server can throw when a speed or interval value is empty. The flow should tolerate all of these cases without crashing or locking the user out.

The verify request reads the country number from `selectedCountry.getCountryNumber()`. `selectedCountry` is probably only set once the user picks from the country list, so a user who keeps the default gets a null dereference. `countryNumberView` already shows the current code, so I fall back to its text when `selectedCountry` is null. That beats forcing a selection or inventing a default constant, because the visible text is what the user sees and accepts.

In the captcha-send callback, the error branch only shows a toast. The button was presumably disabled and relabelled for a countdown when the request started, so it stays stuck. On failure I reset its text to "获取验证码", set the text size back to 15 and re-enable it. I still need to check that those values match what the layout or the countdown-finish code uses. Separately, the dialog whose button handler calls `finish()` is configured but never displayed, so I add `dlg.show()` after the listener is set.

For the RotateConfig parsing, `optString` returns an empty string when a key is missing, and `TextUtils.isDigitsOnly("")` is true. `Integer.valueOf("")` then throws NumberFormatException. Guarding each of speed_x, speed_y and interval with `!TextUtils.isEmpty` fixes that. Very long digit strings could still overflow, but I leave that alone.

Tests should cover these cases. Verify with no country selected and expect the request to carry the displayed code. A failed captcha send should leave the button enabled and relabelled. The dialog should be visible. A config with empty rotate values should leave the `LVApplication` fields untouched and not throw.